In the charge list view, the local variables that hold LD coin data are spelled "Corn" instead of "Coin": `isLdCornCharge` and `ldCornCount`. The fields they read are named `isLdCoinRecharge` and `totalCoins`, so the typo makes the code confusing to read and to search for. The local names should use "Coin" consistently with those fields. This is a pure rename. The coupon handling for LD coin recharges, the parsing fallbacks, and the coin count and amount passed to the pay type adapter must all behave exactly as they do today.

In `refreshCouponState`, on the first call, a boolean `isLdCornCharge` is set to true only when `chargeInfo.isLdCoinRecharge` parses to the integer 1. Any exception is caught and printed, so the flag stays false. When the flag is false, the method walks `chargeInfo.order.couponsList`. In the view setup, `ldCornCount` is parsed from `chargeInfo.order.totalCoins`, falling back to 0 when the value is null or empty. The parse shares a try block with the `chargeAmount` parse, so if the amount parse throws first, the coin count stays 0. The count is then passed to the `PayTypeAdapter` constructor. The logic is correct. The only problem is that "Corn" is a misspelling of "Coin", and it does not match the fields being read.

I am renaming the two locals to `isLdCoinCharge` and `ldCoinCount` and leaving every expression as it is: the `== 1` comparison, the null-or-empty checks, the `AmountUtil.normalizeAmount` call, the shared try/catch, and the argument order to `PayTypeAdapter`. Both variables are method locals, so the rename cannot affect callers. I am not changing the `PayTypeAdapter` signature in this file. Its parameter names may carry the same typo, and that is worth a separate look. Elsewhere in the project, fields, resource identifiers, or parameters probably use "Corn" too. I still need to search for them, and I should only rename ones that are not part of any external contract.

There is no behaviour to fix, so a test should confirm the behaviour is unchanged. With `isLdCoinRecharge` set to "1", the coupon loop should be skipped. With a non-numeric or missing value, the coupons should still be processed. `totalCoins` of null or empty should give the adapter a count of 0. An unparsable `amount` should leave both values at 0. A valid pair of amount and coin values should reach the adapter unchanged.